The launch screen sends a logged-in user to the wrong place. A merchant whose shop status is "2" is pushed into personal verification on every start, while any other status goes straight to the main screen. Logging in routes these statuses the other way round, so the same account lands on different screens depending on how the app was opened. Launch routing should match login: no shop goes to create shop, "1" to the shop-auth result, "2" to main, and anything else to personal verification.

Today SplashCheckTask handles a logged-in user by asking the API service, through isCreatedShop with the activity's token, whether a shop exists. If none does, it opens create-shop. Otherwise it switches on the status: "1" opens the shop-auth result, "2" opens personal auth, and the default opens main. The comment above the switch describes that mapping. The login flow decides the same question after sign-in. I should confirm its branches, but the intended behaviour is that "2" means the merchant is done and goes to main, and every other status still needs personal verification. So the fix is to swap the "2" and default targets and rewrite the comment to say this mapping now matches login. Keeping one rule in both places matters more than keeping the older splash behaviour.

The same call chain uses unclear single-letter methods, a(a.a()), b(g.a.v.b.a()) and a(callback). The other screens now spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. They also call the endpoint queryIsCreatedShop, so the splash has to use that name or it stops compiling. The imports change to match. Placing subscribeOn after observeOn still runs the request on io and the callback on main. A test should cover all four outcomes on launch: no shop, "1", "2" and an unknown status.